The voice room settings page no longer lines up with the pages it opens and the room model it writes to. The edit-background, intimate-seat and take-seat-mode pages now take the room id under a different argument name. The take-seat-mode page also takes its current value under a different name. The background result can come back with no URL, but the room and page model expect a plain string. The settings page needs to build and behave as before: open each editor with the current values and update the room when a background is picked.

Today the settings screen opens three child pages with a `roomId` argument. It opens the take-seat-mode editor with `takeSeatMode`. When the background editor returns, it copies the `Pair<String, String?>` result straight into `chatRoom.backgroundUrl` and `model.backgroundUrl`. Those destinations now take `chatRoomId`, and the take-seat-mode page now takes its current mode as `model`. The nullable second value of the result no longer fits the background URL fields, which probably became non-null strings. So the page fails to compile even though its behaviour has not changed.

The fix is to rename the arguments at the three call sites to match the constructors and to turn a missing URL into an empty string with `orEmpty()`. I considered making the result type non-nullable instead. But the background page reports a null URL on purpose, probably for "no custom background". Keeping the nullable pair and collapsing null to empty at the receiver leaves that contract alone. The room and page model must both get the same empty value so they cannot drift apart. `backgroundId` is still set from `result.first`, and `setResult("voiceRoomSettingPage", true)` still tells the opener that something changed.

Other screens are being aligned in the same sweep. Any other place that sets `backgroundUrl` from a nullable source probably needs the same treatment, and that still needs a look. A test should pin down three things. A null URL from the background page ends up as an empty string on both the chat room and the page model. The three editors receive the room's id and current values under the new argument names. The opener still gets the true result.